Today the PrivaVia row in the tracking settings only opens a box to type an API key. Users on a TV should also be able to sign in with a device code they approve on another device, the same way Trakt works. A refused key must still save nothing.

At present, choosing the PrivaVia row in IntegrationSettingsScreen opens only a TextInputDialog. Its key goes through PrivaViaViewModel.submitValue, and when PrivaVia refuses the key the entry stays open and nothing is stored. There is no device-code path, so a TV user has to type a long key with the remote. The view model already holds a PrivaViaAuthStore, but it keeps it as a private constructor argument, so the screen cannot read a device session from it. Trakt already has a device-code sheet in TrackingPanel. I will reuse that panel beside the key dialog rather than build a new screen, so both sign-ins appear together. The panel reads its code, verification link and expiry from the auth store's session. Its connect action calls a new view-model method that starts the device flow for the store's scope and polls until the code is approved, expires or is denied.

For this I expose authStore on the view model and inject a DeviceAuthPoller. That means updating the provider factory and the test that builds the view model by hand. I wrap the poll in runCatching so a failed poll does not crash the scope. In the route test, once the key entry opens, it should click the connect button and wait for a code that the PrivaVia stub handed out to appear on screen. It should then check that a wrong key still leaves the entry open and saves nothing.